The back pop-layer configuration cannot currently control whether an item is enabled: a "show_close" value in the config is ignored. Items should read this key, treating "1" as enabled and anything else, including a missing key, as not enabled. Separately, the touch handler leaks the copied down event whenever a new press starts before the old copy is released, and that should be fixed.

When parsing each config item, the manager fills in background, logo, content, showSlideClose and displayPage from the JSON, but never sets item.enabled, so it keeps whatever default the item has. I add a config key constant for "show_close" next to the other CONFIG_KEY_ names and set item.enabled by comparing the string (defaulting to "0") with "1". I reuse ENABLE_SLIDE_CLOSE for the comparison because it is simply the "1" flag value the parser already compares against, rather than adding a second constant with the same meaning. Because the default is "0", an item whose config lacks the key ends up disabled, which differs from show_slideclose, whose default is "1". Whatever reads item.enabled still needs a look to make sure that default is what we want. A test should parse items with "1", "0" and no key, and check enabled is true, false and false.

In onTouch, every ACTION_DOWN replaces downEvent with MotionEvent.obtain(event) without releasing the earlier copy. If a gesture ends in a way that does not recycle it, for example a cancel, or a second down arrives first, the old pooled event is probably never returned. I recycle any existing downEvent before obtaining the new one. A test should send two downs in a row and check that the first copy is recycled.